The fragments and the broadcast receiver build their lazy holders, such as DownloadsFragment's view model, through a helper in app.util.CoroutineUtils. That helper has nothing to do with coroutines. Lazy values should come straight from the Kotlin standard library's lazy factory, with the same thread-safety modes, so the code reads plainly.

DownloadsFragment's constructor sets viewModel by calling CoroutineUtils.lazy with LazyThreadSafetyMode.NONE and a ViewModelFactoryProvider. That call only hands the mode and initializer to a lazy factory. The comment says the value is created without synchronization and first used from onViewCreated. CoroutineUtils is a misleading home for this, and it is one more indirection. The standard library already exposes the same factory to Java as LazyKt.lazy(mode, initializer). Calling that directly keeps the semantics. The mode is NONE here because the fragment touches the view model only from the main thread, so no lock is needed.

The same swap applies in VideosFragment with NONE and in the Broadcast service locator with SYNCHRONIZED. Each one drops the CoroutineUtils import and imports kotlin.LazyKt where it is missing. Once no callers are left, I still need to check whether CoroutineUtils has other users before removing or shrinking it. A test should confirm the view model resolves once and returns the same instance on repeat getViewModel calls.